GameBonusApiRepositoryV2 calls reactive operators by short, unclear names (M, p, t, S, z, y, and Optional::f) that do not match the reactive library's public API. The bonus-roulette request and boost paths are therefore hard to read, review and keep building against the library. The same problem shows up in related repositories and services. The wanted outcome is that both paths, and the helpers that wrap factory results, use the library's real operator names. They should keep the same timeout, validity check and result unwrapping, so the code is readable and maintainable and works with the standard API.

Today `request` and `boost` each build a Single from `apiClient`. Each applies a time limit of `REQUEST_TIME_OUT` seconds through an operator named `M`. Each then keeps only responses that pass `isValidResponse` through `p`, maps them through `createGameBonus` or `createBoostedGameBonus` via `t`, converts with `S`, and unwraps the Optional with `z(Optional::f)`. The two helpers wrap the factory result with `Single.y`. None of these names say what they do, and they probably do not resolve against the library's Single, Maybe or Optional types. A sibling version of this repository is being converted to `timeout`, `filter`, `flatMapSingle`, `toSingle`, `map`, `just` and `Optional::get`, so the meaning of each call is clear from that mapping.

I am going to rename each call to its library counterpart one-for-one and leave the chain's shape alone. I am not restructuring it, for example by dropping the Optional or folding the validity check into the factory. This task is only about naming, and a one-for-one rename makes it easy to check that behaviour is preserved. The empty path still needs care. When `isValidResponse` rejects a response, the chain no longer carries a value, so the Single should end in an error rather than emit something. When the factory returns an empty Optional, `Optional::get` will probably throw. A test should pin down all three outcomes: a valid response, a response rejected by `isValidResponse`, and an empty factory result, for both `request` and `boost`.

Separately, the results of `retryIfIOException` and `withApiRequestIdentifier` are not assigned back to `gameBonusObservable`. That still needs a look, but it is outside this rename. Other files depend on the same library names and need the same treatment: the sibling GameBonusApiRepositoryV2, GachaMachinesApiService and CountDown. I should also check any imports in this file that point to the unclear packages.